When the ad view is pressed before any ad has loaded, it still reports a hit to the server, even though nothing opens. Hits should be counted only when a press can actually open the ad's page; otherwise the click numbers are inflated.

In the ACTION_DOWN branch of AdNetworkView's touch handling, the code calls UpdateCounter first and then builds an ACTION_VIEW intent for UseUtils.DOMAIN_NAME and starts it through mContext. mContext is set only by setLocalImageBitmap. So before an ad loads it is null, and startActivity throws a NullPointerException. The catch swallows that exception, but the counter update has already gone out. Reordering the calls inside the try would still lean on the exception for control flow.

An explicit null check on mContext before the try, which breaks out of the case, states the rule directly. The touched flag and its log still happen first, and presses after loading behave exactly as before. I'll leave the existing catch in place. A test should pin this down: a press before setLocalImageBitmap counts no hit and starts no activity, while a press afterwards still counts once and opens the page.